The candlestick detail view in the stock model screen has several drawing bugs. Once the list is longer than the minimum number of candles, a short visible range starts from the wrong place: the start index can become the range length instead of a point just before the end. The widest price label may be left out when the price column width is worked out. The inner horizontal grid lines use a fixed count and hand-tuned offsets, so they do not line up with the price labels. A flat candle whose open sits slightly below its close is not drawn at all. All four should be fixed.

In the start-index calculation, when mData has more than MIN_CELL_COUNT entries and endIndex - firstIndex is below MIN_CELL_COUNT, the code sets firstIndex to Math.min(endIndex - MIN_CELL_COUNT, size). The min usually picks size, which is a count and not a position. With firstIndex 25 and endIndex 30, the window jumps to start at 5. What I want is to back up from the end so that MIN_CELL_COUNT cells show, so firstIndex becomes endIndex - MIN_CELL_COUNT. The existing Math.max(0, firstIndex) that sets mBeginIndex still covers the case where that goes negative. I'll update the example in the comment so it matches.

The price column width loop runs i from 0 while i < mPriceCount and formats mPriceRate * i + mLowest. That never measures the label at i == mPriceCount, the top of the range. The highest price is often the widest string, so mTextPriceW can come out too narrow. I'll make the bound inclusive. I should confirm that the label-drawing code also goes from 0 to mPriceCount, so that both agree on the same number of labels.

The inner grid lines come from a separate field, priceCount, fixed at 5. Their positions use (height + 11) / 5 * i - i * 4, which looks tuned by hand for one layout. If mPriceCount differs from 5, or the view height changes, the lines drift away from the labels. I'll drive the loop from mPriceCount, going from 1 while i < mPriceCount so only inner lines are drawn, and place each at mOval.top + mRectHeight * i / mPriceCount. This is probably the same formula the labels use, but I need to check how mRectHeight is set relative to mOval and that the labels really use that spacing. With this, priceCount and the local mLineHeightH are no longer needed, so I'll drop them.

In the candle body branch, after the sY == eY case, the near-flat check only fires when sY - eY is between 0 and 1. If eY is just below sY, the difference is negative and nothing is drawn. Using Math.abs(sY - eY) < 1 covers both directions. For tests, I'd check that a 30-item list with a short visible range starts at endIndex - MIN_CELL_COUNT, that the column width counts the top label, and that a candle with sub-pixel open/close in either order still gets drawn.